When an event starts, the config download that LoadConfigTask runs in the background fails. The image preloader inside it needs a message loop on the calling thread, and that worker thread has none. The splash screen should download the config reliably and move on to the start screen, including under the login tests.

LoadConfigTask.doInBackground builds a DownloadRunner for the current event's Conference and calls download(8). It then returns EventScribeApplication.getConfigInfo(). This runs on an AsyncTask worker thread, which has no Looper. The comment I intend to add says the image preloader in that download path creates a Handler. A Handler built with no Looper on its thread throws, so the config load breaks before the splash can open the next screen.

The simplest fix is to call Looper.prepare() at the top of doInBackground, and only when Looper.myLooper() is null. That guard matters because AsyncTask reuses pool threads, and calling prepare twice on one thread throws. I don't start Looper.loop(), so any messages posted to that Handler probably never run. The preloader's Handler code still needs a look to confirm nothing depends on them. A test should run BannerActivity under Robolectric and check that the splash reaches a next activity rather than stalling.